Views across the home feed open a skip model through many differently named helper methods that all seem to do the same job, some with a source label and some without. I want one consistent way to open a skip model, with or without a source, so call sites stay readable and behave the same.

Right now the intro link view's click handler checks that mDyIntroLinkData and its skip model are non-null, marks the item clicked, and calls skipToWithSource with the fixed label "首页feed". Then it sends position statistics using mPageSize + mIndex. Other feed views reach the same navigation through openSkipModelWithSource, openSkipModel, handleSkipModel, skipTo, jumpBySkipModel and skip. I still need to check that these really behave the same before I fold them together, because any difference in one of them would turn into a silent behaviour change.

I'm settling on two entry points: openSkip for a plain skip and openSkipWithFrom when a source label is passed. Here I only swap the call. The null guards, the click marking, the "首页feed" label and the statistics call all stay exactly as they are. Every other caller of the old names has to move too, and whether the old aliases should be deleted still needs a look. A test should confirm that tapping the link still navigates with the "首页feed" source, and that with page offset 20 and position 3 the reported position is still 23.